The pull-to-refresh mode type is referred to as RefreshMode in some callers and under other, unclear names in others. It should have one consistent, readable name across every caller, so the class-list refresh in ReadCountClickListener stays consistent with its sibling listeners.

ReadCountClickListener handles a pick from the class list. When the picked entry's category equals the currently selected one, it clears activity.defaultEntry and forces a refresh. It does this by setting gridView's current mode to RefreshMode.PULL_FROM_START and calling setRefreshing. Otherwise it shows the loading indicator through entityLoader. The refresh-mode enum is being standardised on Mode in com.widget.pulltorefresh. The sibling listeners, such as ApplyCountClickListener, and PickUpActivity move to that name, so this listener has to follow or it will stop compiling.

The fix is only the import and the one constant reference. PULL_FROM_START keeps the same meaning, and the branch structure and the else path stay as they are. I could qualify the name inline, the way GroupSelectListener does, but a plain import matches how this file already works. Other files that still import RefreshMode need a search. A test should check that re-picking the current category sets the mode to PULL_FROM_START and starts refreshing, and that picking a different category shows loading instead.